The change-listener methods in HomeProRadioBindingImpl have names that do not match the view-model fields they watch. The handlers are called onChangeViewModelItems, Playing, State, Loading, Error and Selected, but the observed data is the radio list, the progress, navigation, stop and play visibility, and the current radio. That makes the binding hard to read and easy to mis-edit when the layout or view model changes. Each field-id slot should map to a handler named for what it actually observes. Dirty-flag behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId from 0 to 5 and hands off to one handler per slot. Slot 0 casts to MutableLiveData and the rest cast to LiveData. Each handler checks fieldId == 0, sets one bit in mDirtyFlags under synchronized(this), and otherwise returns false. The bits are 1 for slot 0, 2 for slot 1, 8 for slot 3, 16 for slot 4 and 32 for slot 5. Slot 2's bit is not in the lines I am working from, so I will leave it alone. The logic is fine. The problem is purely naming: "Items", "Playing", "State", "Loading", "Error" and "Selected" are generic labels that do not describe the observed properties.

The real meanings are a mutable list of radios in slot 0, then showProgress, showNavigation, currentRadio, showStop and showPlay in slots 1 to 5. I will rename each handler and its parameter to match, so that slot 1 becomes onChangeViewModelShowProgress, slot 3 becomes onChangeViewModelCurrentRadio, and so on. The sibling HomePrayerRequestBindingImpl gets the same treatment: its included-binding handler becomes onChangeIncludedLayout, which is what the object actually is, rather than a view model.

I am choosing to rename rather than add comments or wrap the old handlers in new ones. Comments would drift from the code, and keeping both names would leave two entry points for each slot. The handlers are public final, so I still need to check whether anything outside this class calls them by their old names. If anything does, it has to be updated together with the rename. Those callers are probably only generated or internal code, but I will confirm that.

The main edge case is keeping the mapping intact. Every slot must still dispatch to the handler that sets the same bit as before, and the casts must stay the same. Slot 0 keeps MutableLiveData and the others keep LiveData. If two handlers were swapped by mistake, one field's updates would dirty another's bit and the wrong views would rebind without any visible error. I will match each rename to its bit value, not just to its position. The existing comment about fieldId 0 moves with the ShowNavigation handler, and it still holds true.

A test should drive onFieldChange once for each localFieldId from 0 to 5 with fieldId 0. It should then assert that it returns true and that exactly the expected bit is set: 1, 2, 8, 16 and 32 for the slots where those values are known. It should also check that a non-zero fieldId returns false and leaves mDirtyFlags unchanged. An out-of-range localFieldId should return false.